The app keeps its own copies of generic helpers such as CreateMD5 and CountDownTimerUtils, while the shared wzframe library offers the same utilities. The change-password screen and other screens should use the library versions, so the app no longer carries a duplicate copy of each.

This activity currently imports CreateMD5 from the app's base.utils package and CountDownTimerUtils from base.view. The same helpers exist under com.valvitec.wzframe.utils, and other activities are moving to that package too: the registration screen, two screens that import EnsureDialog and BottomPopView, and the screen that uses JPushInterface. Repointing the imports is the whole change here. I am not editing call sites, on the assumption that the library classes keep the same method signatures. I still need to check that, because a difference in the countdown constructor or in the MD5 output format would break the build or change the hashed password sent with ChangPwdRequest.

A related adjustment elsewhere is that CheckCodeRequest no longer takes the Activity as its first argument. I should check whether ChangPwdRequest got the same constructor change before this file compiles. The old app copies are probably deleted or left unused elsewhere. A test should confirm that the library's MD5 produces the same digest as the old one for a sample password. It should also confirm that the countdown still disables and re-enables the send-code button.